The hand-written binding for the translation results screen cannot find its own views. Whoever builds it has to look up all ten views and pass them into the constructor in exactly the right order. Many of them are TextViews, so two swapped arguments still compile and quietly wire the wrong widget. I want the binding to take only the component and the root view and to populate its own fields, as the other screen bindings are meant to.

Right now ActivityTranslationResultsBinding's constructor takes the component, the root and ten views positionally, and only assigns them to fields. The lookups live in ActivityTranslationResultsBindingImpl, which calls findViewById for each id and passes the results up. That splits each field from its id across two classes. backImage, copy, moreLanguages, resultTitle, resultsText and shear are all TextViews, so a reordering mistake gets no compiler help. I'll have the base constructor take just component and root and assign each field from root.findViewById with its R.id, which means importing R here. The Impl then only forwards component and root, and I'm applying the same shape to the login, free-trial and personal-center bindings.

The Impl also currently clears the root tag, calls setRootTag and invalidateAll after construction. Those calls are being dropped from the Impl, so I need to confirm that NoVariableBinding or its superclass probably handles them. Otherwise that behaviour is lost. findViewById infers the field type, so a view whose XML type differs from the declared field fails with a cast error at construction. A missing id leaves a @NonNull field null. A test should inflate activity_translation_results and check that every field is non-null and is the view carrying the matching id.